The damage/lost search screen shows wrong or mixed results when the user types quickly or scrolls while a request is still running. An older search can finish after a newer one and overwrite or append to its list. Load-more pages can be fetched with the wrong page number or filter. A failed network call leaves the page counter advanced, so a page gets skipped. The first load can crash if nothing came back. The list should always match the current search text, failures should not skip pages, and parse errors should be logged instead of silently swallowed.

Every fetch on this screen works the same way. An AsyncTask runs LoadMore in doInBackground and writes the rows into the shared field damagelostMore. onPostExecute then reads that field and appends it to damagelost. The paths that use this are the load-more listener, the delayed refresh in the handler, and the search path. The refresh and search paths also set currentPage = 1 on the background thread. The load-more path reads currentPage and filterData inside doInBackground. So several tasks can share one result field and read mutable activity state while they run. When they overlap, one task can append another task's rows, or a stale search can replace the results of the newer one.

I plan to make each task carry its own result by typing it as AsyncTask<Integer, Void, List<DamageLost>>. doInBackground will return what LoadMore gives back, and onPostExecute will take it as a parameter. That removes the shared damagelostMore field from these paths. Each task will capture filterData into a final searchFilter when it is created and send that in postData. In onPostExecute it will return early if searchFilter no longer equals filterData, so a response for an outdated query is dropped. I considered cancelling the earlier task instead. But cancel doesn't reliably stop a blocking network call, and the string check is simpler and covers every path the same way.

For paging, the load-more task will increment currentPage in onPreExecute on the UI thread and save the value in a local page field. It will then request that page. If the result comes back null, meaning the request failed, I roll currentPage back only when it still equals page. That way a newer increment is never undone. The refresh and search paths will set currentPage = 1 in onPreExecute and request page 1 directly, so no worker thread writes the counter.

To tell a failure apart from an empty page, LoadMore has to return null from its outer catch instead of a partial categories list. The inner JSONException catch is currently empty, so I'll give it a Log.e with the stack trace. It still returns whatever was parsed. The load-more, refresh and search paths already turn a null result into an empty list before adding it. The first-load onPostExecute builds DamageLostAdapter with damagelost, which can be null when nothing loaded, so I'll default it to an empty ArrayList there.

One gap remains. If a stale load-more task bails out early, its increment to currentPage still stands. A refresh or search resets the counter to 1 anyway, so that is probably fine, but I'll check how the loading placeholder behaves when results are dropped. The early return also skips setLoaded for stale tasks. I should confirm the newer task always calls it, so the adapter doesn't stay stuck in loading.

Tests should cover four cases. First, an older search finishing after a newer one must not change the list. Second, a failed load-more must leave currentPage where it was, so the next scroll asks for the same page again. Third, a failed load from LoadMore must yield an empty list, not partial or stale rows. Fourth, the first load with no data must show an empty list without crashing.